The command object that carries a `SellingData` between the pending-order manager and the pending-order handler stores it under the name "server". That name says nothing about what the object holds. The class also has two getters that return the same field, one named after "server" and one named after selling data, so different call sites read the same thing under different names. I want a single, consistent name that matches the data being carried, used by whoever sets it and whoever reads it. Behaviour must not change: every action type should get exactly the same selling data and tables it gets today.

`HostCommand` has a private `SellingData` field called `server` and a `setServer` setter. It has two getters, `getServer()` and `getSellingData()`, and both return that same field. A comment above `getSellingData()` already says the handlers read fields under the names of what they carry, but `PendingOrderHandler` still reads `cbd.server` everywhere. It does this in the 1003 and 2010 table moves, in the two-table merge branch, in `buildFenleVex`, `onHangOrderSaved`, `printAndNotify` and `syncTableOrder`, and where it reads `resultPlus`. `PendingOrderManager` fills the field through `setServer(sellingData)`, so the manager's local variable and the handler's property go by different names.

The problem is only naming. The two getters mean the same data can be reached under two names, and "server" wrongly suggests a connection or host object. I will rename the field and the setter to match what they hold and drop `getServer()`, leaving `getSellingData()` as the only getter. In Kotlin the handler then reads `cbd.sellingData` through that getter. I will also update the constructor's doc comment, which lists the fields that start out null.

I also considered a smaller step: keep `getServer()` as a deprecated alias, or only switch the handler over to the existing `getSellingData()` and leave the field alone. Either way the misleading name stays in the class, and it leaves more than one path to the same value. That duplication is exactly what causes the confusion. The fix is a plain rename inside the project, so removing the old getter is fine, and any caller I miss will fail to compile rather than quietly read something else.

Nothing about how the data is used should move. The handler keeps indexing `sdkRestaurantTables` the same way. The 1003 branch and the 2010 branch take index 0 and index 1 without a guard, so they still need at least two tables. The guarded lookups still check `isNotEmpty()` before they use index 0. The `syncTableOrder` calls still index 0 directly, and the comment next to them notes the list must be non-empty there. `resultPlus` is still null-checked before `HangOrderLogger.saveFenleVex` runs. I am not trying to harden any of these paths as part of this work; the goal is that each branch behaves exactly as it does now.

On the sending side, `PendingOrderManager` calls `setServer` in three places: the table-status path, the modify path that sets `setDirty`, and the 4004/4005 clear path. All three have to switch to the renamed setter. There may be other producers or readers of `HostCommand` elsewhere in the project that still use `setServer` or `getServer`, so I still need to search the whole codebase. Any Java reader of `getServer()` would break once that getter is gone.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build a `HostCommand`, attach a `SellingData` with known tables, and confirm the handler receives that same instance. For 1003, it should check that `transferTableStatus` gets table 0 as the source and table 1 as the target. For the hang-order branches, it should check that `onHangOrderSaved` or `printAndNotify` is called with the same selling data object the manager attached.